Repeated string fields in this message parser are decoded through a charset constant held on a separate helper class, `W_2.a`. The decoding should use the standard UTF-8 charset directly, so that it no longer depends on that helper and reads clearly as UTF-8 text decoding.

Right now, when the parser meets a length-delimited entry (wire type 2) for a repeated string field, it reads the varint length with `q` and computes the end with `p`. It then builds a `String` from that byte range using `W_2.a` as the charset and appends it to the list returned by `this.d.a(message, this.b[field])`. The only thing tying this spot to `W_2` is that charset. The name `W_2.a` does not say which encoding it is, and it keeps a dependency on that class that I want to remove.

I'll pass `StandardCharsets.UTF_8` instead and add the `java.nio.charset.StandardCharsets` import. This assumes `W_2.a` is UTF-8, which is probably the case for protobuf-style string fields. I still need to confirm that before relying on it. If the two match, decoding behaves exactly as before, including how malformed sequences get replaced. Other places that read `W_2.a` probably need the same change, and I need to check them.

A test should parse repeated strings that contain multibyte UTF-8 characters, plus an empty string, and check they decode unchanged.